The game tests check the CPU's ordinary gin scoring, but nothing checks "big gin", where the CPU draws a card and all eleven of its cards then meld. A mistake in detecting big gin or in scoring it could go unnoticed. I want a test in which the CPU goes big gin from a known hand, that checks the CPU is flagged as big, and that checks the points it is awarded.

The cpuTurn helper saves a fixed CPU hand, "RKCRKQRKFR6QR7QR8QR9PR0PRJPR4F", along with a fixed user hand, a stock that begins with "R2P" followed by the CPU's draw, and "RJC" as the discard. It then sets the limit and the variant and drives play through AppDriver. Because the CPU hand is hard-coded, I can only test outcomes that follow from that one hand. That covers the normal gin case, where d.r.cpuGin holds and PtsModeCPU comes to 25 + 35. Big gin needs a different starting hand.

The smallest change is an overload that takes the CPU hand as a parameter. The existing helper keeps its signature and hands its old string to the overload, so existing callers behave as before. The new case uses four kings plus the 6–8 run and the 9–jack run as the CPU hand, with "R5Q" as the draw. My reading is that the five extends a run and all eleven cards meld. With variant 0 and limit 10, the test should check that d.r.cpuBig is set and that, after handOver, PtsModeCPU equals 31 + 35. I'm not certain how the points split between the big-gin bonus and the other part of the total. I should confirm against the scoring code that 31 is the right figure, rather than assume it.